When someone picks a theme on the screens that create a circle or a question, the theme grid can show the wrong theme as checked once a row view is reused for another theme. Each row should always show its own theme's checked state.

The theme grid adapters probably bind the label but leave the CompoundButton's checked flag as the reused convertView had it. So a view that was checked for one theme stays checked when it is handed to a theme that was never picked. The same grid, R.id.typeGrid, appears on both the circle create screen and the question create screen, so I want one check in the shared AppTest base that both CircleJobsTest and QuestionJobsTest can call right after they pick theme 1. The fix itself belongs in the adapters, which I still need to look at.

The check, themeRowReused, takes the grid's child at position 1, which is checked at that point. It passes that view to getView for position 2 and expects it unchecked, then passes it back for position 1 and expects it checked. Going both ways matters, because a fix that simply clears the flag on every bind would pass the first half and fail the second. When the adapters are fixed I need to see whether setting the checked state during binding fires a change listener that alters the chosen theme. If it does, the listener has to be kept out of the way while binding.